Document photo previews in the instructor app decode each picked image at its full original size. This happens in the profile screen (national ID and driver licence, front and back), in the car edit screen, and in the sign-up screens. Modern camera photos are large, so every preview holds far more pixels than the screen can show. This wastes memory and can crash the app when several documents are loaded together. The previews should stay visually the same but be sized sensibly for the device's screen width. The full-resolution file should still be what gets uploaded.

In the profile activity there are four preview methods: showNationalFrontImage, showNationalBackImage, showDriverLicenseFrontImage and showDriverLicenseBackImage. Each one calls BitmapFactory.decodeFile on the local path and hands the result to its ImageView. It then makes the matching remove view visible. The decode allocates a bitmap at the file's native resolution. With four documents on one screen, a handful of camera-sized photos can exhaust the heap. The existing comment makes clear that this decode is only for preview, and that the request gets the uploaded path separately. So shrinking the preview does not affect what the server receives.

The same raw decodeFile pattern also appears in EditCarActivity, SignUpActivity and SignUpThirdFragment. I want one shared helper rather than four copies of sampling logic. That helper is MediaUtils.decodeBitmap(path, targetWidth), in the app.media package next to MediaPicker and MediaItem. It should read the bounds first, choose a sample size so the decoded width lands near the target, and then decode. For the target I pass getResources().getDisplayMetrics().widthPixels. A preview never needs to be wider than the screen, and this avoids depending on view measurement, which may not have happened yet when the picker result arrives. Measuring the ImageView would be tighter, but it would need a layout pass or a post, which is more machinery than this fix warrants.

In this file the work is to swap the four calls and replace the android.graphics.BitmapFactory import with app.media.MediaUtils. Bitmap is still used, so its import stays. The decode still runs on the main thread, as before. Sub-sampling makes it cheaper but does not move it off the UI thread, and that is a separate concern. The helper has to behave like decodeFile on failure, returning null for an unreadable path, so that setImageBitmap(null) simply clears the view. It must also cope with images smaller than the target, using a sample size of 1 and never upscaling.

A test of the helper should pin down the following. A large image (for example several thousand pixels wide) decoded with a phone-sized target comes back no wider than necessary while keeping its aspect ratio. A small image comes back unchanged. A missing or corrupt file yields null rather than throwing.